The receipt response models use mismatched field-mapping annotations. ReceiptModel2 uses @JsonField, other receipt classes use @hn2 or @JsonKey, and it is unclear which parser honours them. The models should all carry Gson's standard name mapping, so payload keys such as "date_of_receipt" or "brand_category_name" keep binding to the right fields when Gson parses these responses.

ReceiptModel2 maps each public field to a JSON key through a @JsonField annotation, for example "date_of_receipt" to dateOfReceipt and "brand_category_name" to brandCategoryName. Whether anything actually reads @JsonField is unclear. If Gson parses these responses, it only honours SerializedName. Every key that differs from its Java field name would then silently keep its initial value (null for all but brandCategoryName), because Gson falls back to matching the field name itself. The sibling receipt models use @hn2 and @JsonKey in the same way. So the fix belongs across the model set, not only in this class. I want to leave each key string exactly as it is, including the odd ones elsewhere such as "totalUnits" and "brandModel". Only the annotation type should change. I am not renaming fields to match the keys, because callers depend on the Java names.

In ReceiptModel2 each annotation becomes SerializedName with the same key, and the class imports com.google.gson.annotations.SerializedName. The wrapper types stay, so missing keys still leave nulls. brandCategoryName keeps its "" initializer, though whether Gson keeps that default probably depends on how it constructs the object, which I should check. A test should parse a sample receipt JSON and assert that the snake_case keys fill dateOfReceipt, brandModel, receiptNumber and userName, and that absent keys stay null.